The shared refresh icon-button content on TopBarLambdas is exposed as `lambdaH`. The name says nothing about what it draws, so anyone reading the farms screen's top bar has to open the class to learn it is the refresh button. It should have a descriptive name.

TopBarLambdas holds a single static Z.a_2 that is built once with key -1757307211 and an instance of the class as its body. Its invoke draws Icons.Filled.Refresh, which is cached in refreshIcon on first use. The field is named `lambdaH`, and the header comment has to explain what that means. PadContent kind 0 passes it to O.M2_2.f as the content of the reload button. I'm renaming the field to `refreshButtonContent` so each call site reads for itself. The key, the constructor arguments and invoke all stay as they are, so composition behaviour does not change.

The comment that mentions the field has to change with it. So does PadContent, which reads `TopBarLambdas.lambdaH` and now takes the new name. In PadContent I'm also renaming `action` to `state` and the `obj` parameters, since it is being touched anyway. Other references to `lambdaH` probably exist and still need a search. A compile of every user is the main check, and no behaviour test is needed beyond that.